When a second word is found, the history row of found words draws its labels on top of each other. In the tracing scenario, after PIG is found and RIFE is traced across the top row, the two entries overlap instead of sitting side by side. Found words should read apart in the history row so players can see what they have already found.

The history strip lives inside the stage's historyWordsGroup, in a child group named historySlideGroup, and each found word becomes a Label there. When two words are present, the labels probably get positioned from their x with a width that is wrong or not yet computed at that point, for example one read before layout has run. That makes the second label start inside the first. The fix belongs in the code that places history labels. Judging overlap by glyph width rather than label width matches what the player actually sees.

The existing tracing test already finds PIG, so I extend it there. I drag from letter (0,3) to (3,3) to spell RIFE and let 1.5 seconds pass so any slide animation settles. Then, on the render thread, I validate both labels so their glyph layouts are current. The test should pin down one thing: the right visual edge of PIG, taken as getX plus half its glyph width, lies strictly left of the left visual edge of RIFE, taken as its x minus half its glyph width. That half-width form suggests the labels are placed by their centres. I need Group and Label imports for this, and the rest of the test then carries on as before.